When two time gate emitters face each other, both write the shared field, so its colour depends on which one updates last. A wrench swap leaves the partner emitter's remembered colour stale, and wrenching an emitter without a partner changes its colour anyway. The field should keep one consistent colour.

At present, every emitter that finds a non-zero distance to the other side goes on to write the field across the gap. With two facing emitters, both do this, and whichever updates later wins. I want exactly one writer, chosen the same way every time without any coordination between the two. The simplest rule is that the emitter whose facing has a positive AxisDirection controls the gate, and the negative-facing one returns early. I put that check after the distance-0 return, so an emitter without a partner keeps its current behaviour.

The wrench swap updates the partner's block state through updateEmitterAssembly, but the partner's tile keeps its old colourInverted. A later toggle from the partner would then start from the wrong value. So I add a setter that stores the flag, marks colourStateLoaded, and marks the tile dirty. The block looks up the partner's main tile and calls it with !inverted.

On the block side, the no-partner path has to restore the controller's colour before it shows the red message. The right-click handler should also stop acting on events that another handler has already cancelled.

Tests should cover four things: facing emitters give the same field colour whatever the update order, toggling from the partner after a swap, a lone emitter keeping its colour, and a cancelled event being ignored.